The request wrapper methods in SleepRankApi have names like loadTop, loadBottom, loadMiddle, loadRankById and loadRankByName that say nothing about what they do. Each one forwards to a queue builder with a clear name, such as joinMatchRecord, getMatchRecordExit or endCall. Because the names don't match, callers in the random-call match screen and elsewhere can't tell from the name which request they are sending, and the doc comments point at builders that don't exist. Each wrapper should carry the name of the request it actually issues, so call sites read correctly and are easy to review.

Every public method in SleepRankApi does the same thing. It passes its arguments and the callback to one builder on getQueue(), hands the result to track along with the RequestState, and returns null. Only the builder differs. The names don't reflect that. loadTop calls joinMatchRecord, loadBottom calls getMatchRecordExit, loadMiddle calls getMatchRecordStatus, loadRankById calls getMatchRecordLove, loadRankByName calls endCall, loadRankByNameAlt calls keepAliveCall, and loadRankByIdAlt calls getAccountDetail. Several of these share a signature. loadRankByName and loadRankByNameAlt both take a String, and loadRankById and loadRankByIdAlt both take an int. At a call site the only hint about which request goes out is a vague positional word.

I'll name each wrapper after the builder it delegates to, or after the action it performs when the builder has a get prefix that reads poorly. That gives joinMatchRecord, exitMatchRecord, loveMatchRecord, getMatchRecordStatus, createRecord, endCall, keepAliveCall and getAccountDetail. The other option is to keep the old names and document each one. I'm rejecting it because the comments already tried that and went stale: they refer to loadRankByFourIdsRequest and loadRankByIdAltRequest, and neither exists. A name that matches the builder can't drift away from the code the way a comment can. I'll reword those comments so they point at the builders that are really called. The warning on createRecord stays, because its four int parameters are positional and any permutation still compiles.

This is a rename only. Method bodies, parameter lists, parameter names like rankId and rankName, the track call and the null return all stay exactly as they are. The parameter names still mention "rank", which is now inconsistent with the method names, but changing them is outside this task. Since Java resolves calls by name and signature, every caller has to be updated together or the build breaks. In RandomCallMatchFragment, requestMatchStatus, requestCancel and requestExit call the old loadTop, loadBottom and loadMiddle. They need to move to the new names with the same RequestState codes 100, 101 and 102. Other callers in the project probably exist, and the compiler will find them.

Once the names say what they do, the fragment's pairings should get a separate look. requestMatchStatus maps to joinMatchRecord, and requestExit maps to getMatchRecordStatus. Those pairings are worth checking against the response handling for each state code. I'm keeping the current wiring here so that the rename stays mechanical.

There is little behaviour to test, since every request is built the same way as before. A useful check is that each renamed SleepRankApi method calls exactly one queue builder, and that it is the expected one. A mocked queue can verify that joinMatchRecord reaches joinMatchRecord, exitMatchRecord reaches getMatchRecordExit, and so on, with the arguments passed through unchanged and the RequestState passed to track. A clean compile of the whole project confirms that no caller still uses an old name.